The moment detail screen calls its libraries through short, unclear method names such as `a`, `b` and `i_` on the share-service factory, the alert dialog builder, the RxJava subscriptions and the Umeng SSO handler. Nobody can tell what these calls do, and they probably do not match the published APIs we build against, so the screen is hard to maintain and may not build. I want every such call on this screen to use the libraries' real, readable method names, with the same behaviour: sharing, the delete-confirmation dialog, comment and moment loading, and the SSO callback.

The activity builds its static `shareService` with `UMServiceFactory.a("com.umeng.share")`. The delete-confirmation dialog in `onDeleteClick` chains `.a(...)`, `.a(R.string.btn_ok, ...)`, `.b(R.string.btn_cancel, null)` and `.b()` before `.show()`. The comment and moment loaders cancel their old subscription with `i_()` and subscribe to the comment stream with `.b(new Action1...)`. `onActivityResult` looks up the SSO handler with `SocializeConfig.b().a(requestCode)` and forwards the result with `ssoHandler.a(...)`. From each call's arguments and position I can work out its intent: a string followed by an OK button and then a cancel button is title, positive button, negative button, then create. A call that clears a subscription before it is nulled is unsubscribe. The names themselves say none of this, and the readable names are the ones the libraries document.

So I map each call to its real API name: `UMServiceFactory.getUMSocialService`, `AlertDialog.Builder.setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, `Subscription.unsubscribe`, `subscribe` on the comment observable, and `SocializeConfig.getSocializeConfig().getSsoHandler` with `authorizeCallBack`. Other screens need the same mapping: the organization details activity, the discover fragment, the timeline and question adapters, and the answer detail activity, where `.b(...)` with a string is `setMessage`. The same two-letter name means different things in different places. In a builder chain `.b` can be the negative button, `setMessage`, `setView` or `create`, depending on its arguments, so I have to read each call in context and cannot rename globally. I rejected wrapping these libraries in helpers. That adds a layer but leaves the unclear calls inside it.

Edge cases matter here. Each dialog must still register its positive button with the existing listener, leave cancel with a null listener, and call `show()` on the created dialog. The subscriptions must still be unsubscribed before they are set to null, so an in-flight page load is cancelled when a new one starts. The comment chain still has `.a(AndroidSchedulers.mainThread())`. In the organization screen that same call maps to `observeOn`, so it probably should be renamed too, and it still needs a look. Whatever `loadMoment` chains after the cancel also needs checking, and so do the other call sites in files I am not touching in this pass.

A test should confirm that the screen compiles against the real libraries. Beyond that, check that pressing OK in the delete dialog triggers deletion and cancel dismisses it, that requesting a new comment page cancels the previous request, and that an SSO result is passed to the handler when one exists for the request code.